The upload callbacks in PhotoRepairViewModel use misspelled or odd parameter names: `requestx` in the progress, success and failure callbacks, and `clientExcepion` in the failure handler. The same misspelling appears in other view models, and similar typos show up in activities nearby. These names make the code harder to read and search. The parameters should get clean, correctly spelled names. The upload flow must behave exactly as it does now: same logging, same dialogs, same order of work.

Right now the OSS upload in PhotoRepairViewModel gives its callback parameters names that read badly. The OSSProgressCallback lambda names its first argument `requestx`, but only `currentSize` and `totalSize` are logged, so that argument is never used. In the OSSCompletedCallback, `onSuccess` takes `requestx`, logs it, and runs the URL/imageUrl path inside `requestx?.let`. `onFailure` takes `requestx` and `clientExcepion`. It prints the stack trace and, when there is no serviceException, builds the dialog text from `clientExcepion?.message`. No behaviour is wrong here. The misspellings just make the code harder to read and grep, and the same `clientExcepion` spelling appears in ResourceConvertViewModel's failure handler.

In the progress lambda I'll write `_` for the unused first argument instead of giving it a real name. That marks it as ignored and avoids an unused-parameter warning. In `onSuccess` and `onFailure` the parameter becomes `request`, to match the name ResourceConvertViewModel's `onFailure` already uses, and `clientExcepion` becomes `clientException`. Kotlin override parameter names don't affect dispatch, so renaming them is fine. The compiler may warn if they differ from the SDK's declared names, so they should probably match what the interface declares. Every use inside the bodies has to follow the rename: the `loge("$request")` call, the `request?.let` block, the `printStackTrace` call, and the dialog's client-message fallback. The null-request path still skips the let block, so the wait dialog stays open just as before.

The same cleanup goes alongside in ResourceConvertViewModel (`clientException`), PhotoPreviewActivity (`netToLocalBitmap`), VideoFramingActivity (`setButtonsClickable`), and ConvertActivity (`progress`, `convertProgress`). For the renamed functions, any callers elsewhere need a search. This is a pure rename, so there's no new behaviour to pin down. A successful build is the main check. A quick look at the failure dialog text for both a service error and a client error would confirm nothing moved.